When some seats are empty, the end-of-round results mix up players. The wrong seats get skipped, and the wrong hands get highlighted as winners or losers. The betting phase also always lasts a fixed 20 seconds instead of following the game's configured duration. Results should match the right players, and betting time should be configurable.

In the results loop in GameController I walk the seats starting from `index`, using `shifted = (index + i) % usernames.length`. The text for each seat already reads the arrays at `shifted`. But the null check tests `usernames[i]`, and the card-fan lookup compares `usernames[i]` and reads `ezFactors[i]`. With an empty seat, an occupied seat can be skipped. Worse, `usernames[shifted]` can be null when the code dereferences it, or the wrong `CardFan` is marked. The fix is to index everything by `shifted`, including the null check. I keep the rotation rather than dropping it, because the order of the results text depends on it.

The same seat-skipping fault appears when PageMenu builds the seats. It checks `pageNames[j]` while building from index `m`, and only advances `m` for non-null entries. So `m` must advance on every iteration, and the null test must use `m`.

In case 5, betting ends after a hardcoded 20 seconds. I compare against `phaseDuration * 1000` instead. I still need to check where `phaseDuration` is set, so it has a sane default.

A test should seat players with gaps and a non-zero start index. It should then check that each player's text and highlighted fan line up.